Saving a jersey builds and reads the editor's view from a background worker thread. Views should only be drawn on the UI thread, so this risks crashes or corrupted captures. A save that fails also goes unnoticed: if the Pictures/CricketJersey folder cannot be created, the app still behaves as though an image exists. The capture should happen on the UI thread while the progress dialog behaviour stays the same. A failed save should announce nothing, and Share should still ask the user to save first. Tests should cover both.

Today getScreenSnapShot runs on the AsyncTask worker thread. Between its sleeps it calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on main_layout, so the whole view tree is drawn off the UI thread. After saveBitmap has written the file, the worker also disables and destroys the cache. The existing test only checks the outcome: a JPEG with the right name whose pixels match the preview. It would keep passing even though the drawing happens on the wrong thread, so I want a test that watches which thread draws.

The fix in ShirtEditor keeps the sleeps on the worker, so the progress dialog still stays up as long as before. The capture itself moves into a FutureTask posted with runOnUiThread. The worker blocks on get() and receives a copy of the drawing cache. It has to be a copy, because the cache is destroyed on the UI thread before saveBitmap runs. Another route would be to move the whole save onto the UI thread, but that would put file I/O there, so I only hop over for the draw and read. For saveBitmap, the intent is that a failed write is logged and nothing is announced or shared. The failure case is when mkdirs fails and the stream cannot be opened. The rest of that method still needs a careful look, to make sure the path used by Share is only recorded after a successful write.

To pin down the threading, I'll give image_shirt a ColorDrawable subclass whose draw records Thread.currentThread() into a synchronized set. After the save, that set must equal a singleton holding the main looper's thread. That proves the drawable was drawn, and only on the UI thread. The existing assertions about the file name and the pixels stay as they are.

For the failure path, I need a reliable way to make saving fail under Robolectric. Creating a plain file named CricketJersey inside Pictures does it: the folder then already exists, so mkdirs is not even tried, and writing inside it fails. The test then checks that the application recorded no broadcast intents, so no media-scan announcement went out. It also taps Share, expects the toast "Save image before share with friends." and checks that no activity was started. Because this test needs to wait for the dialog without expecting a file, I'll split save() into two parts. tapSaveAndWait clicks Save, checks that the dialog is showing, and idles the main looper in the existing loop until the dialog closes. save() then calls it and adds the one-file listing check.

One edge case is the main looper itself. The worker is now blocked on a task that needs the UI thread. The loop that idles the main looper is what runs the posted FutureTask, so the test should still complete, and the same applies at runtime. If the worker ever ran while the UI thread was blocked on it, it would deadlock, but the dialog flow never waits that way.